The ad interstitial activity leaves its java.util.Timer objects running. The timer started when the activity is created keeps going after the activity resumes. The splash timer keeps going after the splash is closed with its close button and the activity is destroyed. Stray timer threads can fire on a dead activity and leak it. Both timers should be released at those points, and a test should prove it.

The activity keeps two timers in fields, activityTimer and splashTimer. The first is created before the activity resumes. The second is set up when onSplashExists is given a splash with a timer. Right now nothing probably cancels activityTimer on resume. The splash timer can outlive a close-button click and the later destroy. A java.util.Timer holds its own thread, so a forgotten one keeps the activity reachable and can run a task against views that no longer exist. The fix belongs in AdInterstitialActivity's lifecycle: cancel activityTimer in onResume, and cancel splashTimer both where the splash closes and in onDestroy. The destroy path should tolerate a field that is already cancelled or was never created.

I will pin this down in a Robolectric test and not add a test-only accessor. The test reads each field with ReflectionHelpers before the lifecycle step. After the step, it checks cancellation by trying to schedule a no-op task. Timer offers no isCancelled, and schedule throws IllegalStateException once the timer is cancelled, so a successful schedule means it is still live. The test builds the activity with an ActivityController under the ADMOB settings. It checks the creation timer after start and resume. Then it calls onSplashExists, clicks close_splash_button, runs pause, stop and destroy, and checks the splash timer.